The wildcard pattern matcher in InterfaceCfg gets patterns that end in a literal wrong. When that literal appears more than once in the text, or the text has extra characters before it, the result can be wrong. The closing literal should have to sit exactly at the end of the text, with no skipped characters, the same way DeviceInterface matches.

After a "*", the matcher looks for the next literal with indexOf from iTextPos and moves past the first place it is found. That is fine for a middle literal. For the last literal it is not, because it anchors on the first occurrence rather than one that ends the text. Take "*.jpg" against "a.jpg.jpg": the first ".jpg" is not the one that closes the text. I am changing that branch only when no tokens are left. Then I use lastIndexOf, and I accept the match only if that spot is at or after iTextPos and the literal ends exactly at sText.length(). The lower bound also covers lastIndexOf returning -1, and it stops the literal from overlapping text an earlier token already used.

For a last literal that does not follow a "*", the current check accepts it as long as it was found and ends at the end of the text. It never checks that it starts at iTextPos, so characters in between could be skipped silently. I will require iNextPos == iTextPos as well. DeviceInterface gets the same two rules so that both matchers behave alike. Tests should pin down these cases: "*.jpg" matches "a.jpg.jpg", "*bar" fails on "barx", a closing literal is not allowed to skip text, and middle literals still match on their first occurrence.